The parameter names in the apphost contract interface don't match what the methods do. getNewAppHost and getNewSharing say "forCreate", submitAppHost takes OS, version and architecture, and editOffer's flag talks about binding. Callers and implementers get misled. The names should describe the real arguments.

In the contract, getNewAppHost and getNewSharing take a Boolean named forCreate. submitAppHost declares os, osVersion and arch, and editOffer declares withAppHostBinding. The presenter's editOffer passes its flag straight into serverApi.confirmOffer(offer.getId(), ...), so the flag is an accept/reject decision on the offer, not a binding option. I'm renaming it to accept in both the interface and the presenter so they agree. Going by the presenter, the getter Booleans probably decide whether the cached new object gets cleared, so reset fits. submitAppHost probably carries a SIP id, a name and a custom name, so the parameters become sipId, name and customName.

I'm keeping the types and parameter order as they are. Java ignores parameter names when matching an override, so no call site or implementation breaks. I still need to look at the presenter's own submitAppHost and getter signatures, and at view callers, to confirm the argument order really matches these meanings. If it doesn't, renaming would only paper over a mismatch. There is no behaviour change, so there's nothing new for a test to pin beyond compiling.